Rating and feedback are each coded twice. The rate button and the first menu option both open the app's store page, and the feedback button and the third option both compose a feedback email, using identical copies. Each action should live in one place so both entry points behave the same.

ShowRateClickListener.onClick takes the package name from host.outer. It tries a market:// details intent and falls back to the Play Store https URL on ActivityNotFoundException. FirstOptionClickListener carries the same block word for word. ShowFeedbackClickListener and ThirdOptionClickListener each build an ACTION_SENDTO mailto: intent with the app name as subject. The hosts differ in type, RateHelper versus Placeholder, though both expose outer. So I make the shared code take an Activity rather than a host. It becomes a static package-private method on the existing listener, openStorePage and openFeedbackMail, and the option listeners call it. That avoids a new utility class or a common host type.

Nothing should change in behaviour. The fallback to the https URL still happens only when no market handler exists. The mailto intent remains uncaught if nothing handles it. After the move, the option listeners' unused imports (Intent, Uri, ActivityNotFoundException, R) go away. A test should check that each pair of entry points fires the same intent, including the fallback path.